The overlay vertical item view, the list row card that shows region, grade, coupon, name, discount rate, price label, point icon and rating, does not build. Its references to its layout resource, to several views on its generated binding, and to one shared visibility helper do not match what the project provides. The card needs to compile and bind each value to the correct view, with the current display rules unchanged: blank or "null" texts hidden, a non-positive rate hidden, and the grade dot shown only when the region label is visible. Every screen that uses this row depends on it.

Right now OverlayVerticalItemView inflates its DetailBinding from R.llLabel.list_row_overlay_vertical_item_data. There is no llLabel resource type, so that expression cannot resolve. The layout lives under R.layout, which is how the new card views in this package, such as GourmetWishItemView, HotelItemView and StayGridItemView, inflate theirs. The setters also use generic binding fields: firstTextView for the region, secondTextView for the grade, thirdTextView for the coupon, sixthTextView for the name, seventhTextView and eighthTextView for the discount number and its percent sign, tenthTextView for the price label and eleventhTextView for the rating. setPoint calls CommonUtils.visibilityOf.

I think these are the cause of the build failure. The generated binding probably exposes fields named after the layout's view ids, which look like tvArea, tvCategory, tvCoupon, tvName, tvPercent, tvPercentLabel, tvPriceLabel and tvRating, and the helper in CommonUtils is probably named selectVisibility. I still need to check the layout XML and CommonUtils to confirm each name. The numbered names give no reliable hint about which view they meant, so I will map each one from what its setter writes. Region goes to tvArea, grade to tvCategory, coupon to tvCoupon, and so on. I will not go by position in the old numbering.

The other route would be to rename the ids in the layout, or add a visibilityOf alias in CommonUtils, so that this file compiles untouched. I don't want to do that. The generic names tell a reader nothing about the view, the layout may be shared, and an alias would leave two names for one helper. Matching this class to the layout and the helper keeps the fix to a single file and makes the setters self-describing.

The behaviour has to stay exactly as it is. setCoupon, setPriceLabel and setRegionName still treat null, blank and the literal "null" as empty. setDiscountRate writes the number and "%" only when the rate is above 0, and otherwise clears both. setRating shows gRating only when the rate is positive. setGrade hides ivDot for an empty grade. Otherwise it shows ivDot only when tvArea is visible, so setRegionName must still run before it, as bindData does. I need to point that check at tvArea and not at whatever view firstTextView used to mean. setPoint keeps its rule that a null flag always hides ivPoint, and passes only true or false to selectVisibility with the same 0 and 1 arguments.

A test should build the view with a fixed width and confirm that inflation succeeds. It should then check each setter against its named view. A coupon of "null" gives a GONE tvCoupon. A discount rate of 0 leaves tvPercent and tvPercentLabel empty, and a positive rate gives the number plus "%". A rating of 0 hides gRating, and a positive rating fills tvRating from label_list_satisfaction. A grade set after a blank region hides ivDot, while a grade set after a real region shows it. A null point flag hides ivPoint. I should also search the project for any other users of the old binding field names or of visibilityOf.